The pager adapters in the cases screens, such as ApScanPagerAdapter, subclass a support-library type named `android.support.v4.view.x` and override methods called `a` and `b`. That type name does not match the public support-library API, so the adapters are unreadable and tied to an unclear class. They should extend the standard `PagerAdapter` and use its documented method names. Paging must behave exactly as it does today.

Right now ApScanPagerAdapter extends `android.support.v4.view.x` and overrides overloads of `a` and `b`. The only way to tell them apart is by signature. `a(View)` is startUpdate. `a(View, int)` adds the page view at index 0 and returns it, so it is instantiateItem. `a(View, int, Object)` removes by position, so it is destroyItem. `a(View, Object)` is the identity check isViewFromObject. `b(View)` is finishUpdate. `b()` returns a null Parcelable, so it is saveState. `a(Parcelable, ClassLoader)` is restoreState. `a()` returns `views.size()`, so it is getCount.

I'll import `android.support.v4.view.PagerAdapter`, extend it, and rename each override to its real name. I won't touch the bodies or the `activity` and `views` fields. I'm keeping the View-based overloads instead of moving to the ViewGroup ones so that nothing changes in behaviour; that can come later. The @Override annotations will make the compiler catch any mapping to a name and signature that PagerAdapter does not have.

WebPortalPagerAdapter and the ext ViewPagerAdapter need the same change. Anything else that refers to `x` or calls `a()` on these adapters probably needs a look too.

A test should check that getCount matches the list size. It should also check that instantiateItem adds the view at index 0 and returns that same object, so isViewFromObject matches it. Finally, destroyItem should remove that view.